When loading a shared folder is cancelled, for example because the screen closes or a new reload starts, the cancellation is treated as an ordinary failure and can show the error state. Cancellation should propagate normally, and only real decode or type failures should become errors.

The folder-loading function wraps decoding in runCatching. It calls sharedUrlDecoder.decodeSharedUrl on source.dataUrl and casts the result to FolderSharedUrl. Any throwable becomes a failed Result, and reload shows that as the error state. runCatching also catches CancellationException, so a cancelled coroutine is quietly turned into a failure. The coroutine does not stop cooperatively, and the UI may show an error the user never caused. This probably matters if decodeSharedUrl suspends or if a reload Job cancels the previous load.

I want to keep the Result-returning shape so reload's handling does not change. I'll add an onFailure step that rethrows anything that is a CancellationException. Decode exceptions and the ClassCastException from a non-folder URL still come back as failures. A test should check two things: cancelling during decode ends the coroutine without setting the error state, and a non-folder URL still produces the error state.